In MainActivityTest, the check that no app from AppUtil's link list points back to our own package is written as assertTrue over a negated equals. When it fails, the message gives no detail. The check should report both package names on failure, so a broken app list is easy to diagnose.

The test sets up MainActivity and confirms that the frameLayout holds a ScratchCardFragment. It then takes the list from AppUtil.getInstance().getAppLink() and expects two entries. For each App, it asserts that getAppPackage() is not equal to activity.getPackageName(), using assertTrue on a negated equals call. If that fails, JUnit throws a bare AssertionError with no values. On top of that, if getAppPackage() returns null, the call itself throws a NullPointerException instead of an assertion failure.

I'll switch to assertNotEquals, with the activity's package name as the value to avoid (the "unexpected" argument) and the app's package as the actual value. That needs a new static import of org.junit.Assert.assertNotEquals next to the existing ones. assertNotEquals compares null-safely and prints the matching value when it fails. Nothing else changes: the fragment check, the count of two, and the loop over apps all stay the same.